The callback type that transcription, diarization and minutes generation poll to learn whether the user has asked to stop is named ModelLoadedCheck. That name suggests it reports whether a model is loaded, which it does not. It should carry a name that says it is a cancellation check, so readers stop misreading these call sites.

Right now TranscribeSession takes a ModelLoadedCheck as its cancelSignal and casts this.cancelSignal back to ModelLoadedCheck when it hands it to WhisperTranscriber.transcribeChunk. Elsewhere the same type is used as cancelCheck and $stopCondition. MinutesSummarizer.resultAfterStop calls invoke() on it and returns a cancellation result when that is true. So the object answers "was a stop requested?" and has nothing to do with loading a model. I'll rename the type to CancelCheck and leave its behaviour and constructor arguments (service plus an int) as they are. Renaming only the parameters would leave the misleading type name at every import.

Every user has to move together, or the build breaks. That covers the TranscribeSession constructor and its cast, transcribeChunk's parameter, ChunkProcessor's constructor, MinutesSummarizer's summarize, resultAfterStop and generateStep, MinutesProgressListener, the construction sites in TranscriptionService, and the Robolectric test that builds a TranscribeSession. The class itself and any other callers probably need the same rename. Nothing changes at runtime, so the existing test keeps its assertions and only has to compile against the new name.